When the notes database is found corrupted and its files are deleted, the app gets a fresh, empty database and the user's notes are gone. The restore should come from the existing backup at that point, before the database is opened again. The LogUtils import also needs to point at its app.util location.

Right now DbBackupTask can restore through startRestore, which calls restoreDb synchronously on the calling thread. The comment there notes that doInBackground and onPostExecute never run on that path, so no result line is logged. Nothing ties this to the corruption path, though. Once the notes.db files are deleted, SQLite just opens an empty file. I want a static entry point that the corruption handler calls after deleting the files and before SQLite reopens them. It should log a debug line and delegate to startRestore. Running it synchronously is deliberate. Going through execute would let the database open empty before the restore lands. The call site in the corruption handler still needs wiring, and I should check that it runs after the delete.

LogUtils has moved to app.util alongside NotesStaticUtils and the others, so the old util.LogUtils import has to change here as in the other files. A test should delete the database files, invoke the new method, and confirm the backup's notes are present when the database is opened next. It should also cover the no-backup case, where restoreDb's handling still needs a look.